The feed post delegates call image-loading and text-ellipsizing helpers under old names that no longer match the shared extension utilities used elsewhere. The music post delegate should use the same unified helpers as the image, video and file delegates. Loading the music icon and truncating the track name must keep working with the same widths and corner radii, so the feed keeps building and looks consistent.

The music delegate currently truncates the track name with `ellipsizeString`, using the screen width minus 175 dp, and loads the round icon with `setFeedPostImage(holder.musicIcon, true)`. The icon uses a 24 dp radius and its container an 8 dp radius. The file, image and video delegates are moving to the renamed helpers at the same time. So if I leave this file alone, it keeps importing names that are going away and it drifts from its siblings. I will switch the imports and both call sites, keeping the 175 dp width and both radii as they are.

The one thing that is not a pure rename is the extra `true` on the icon load. The unified image loader takes only the view, as the other delegates already use it, so the flag has to go. It is unclear from here what that flag controlled, so I still need to check that the loader gives the small round music icon the same result without it. That covers sizing and any placeholder handling. A test should pin down three things: the icon still loads and is rounded, the name is ellipsized to the same width, and a null file name is handled without a crash. The comment in the video delegate still mentions `setFeedPostImage` and probably needs a look too.